The follow/unfollow button in the follow list is broken. The adapter calls the follow API and the dialog helper by names that probably do not match what those classes provide, so following or unfollowing from this list fails. Tapping follow should send a follow request. Tapping unfollow should open the confirm dialog and send the unfollow request only after the user confirms. Analytics tracking should stay as it is now.

When the row's direction is "0", the click handler tracks a follow event and then calls followApi.follow with the current uid from PreferenceUtils.getUidDefault() and the row's fuid. Otherwise it tracks the unfollow event first and opens showUnfollowDialog. That method builds its dialog with TruckFriendsViewUtil.createConfirmDialog, looks up tv_cancle and tv_message in the window, and on confirm cancels the dialog and calls followApi.unfollow. The follow API most likely uses addConcern and cancelConcern, and the dialog helper most likely uses createLogoutDialog. I still need to check both classes to be sure.

I could add follow/unfollow aliases to the API class, or rename its methods. Either spreads the change to other callers. Pointing this adapter at the existing names keeps the fix local, so that is what I'll do. One thing needs a look: the layout behind createLogoutDialog must contain tv_cancle and tv_message, or the findViewById calls return null and the click setup crashes. Argument order (uid, then fuid) and the event tracking stay unchanged. The row is still not re-bound after unfollowing, as the existing comment says. A test should check three things: a direction "0" row calls addConcern with the uid and fuid, confirming the dialog calls cancelConcern, and cancelling the dialog sends no request.